When a ProcessFlowManagerService operation fails, the client gets a ProcessFlowManagerServiceException whose message is missing, because the message does not survive the trip over SOAP. Callers and tests need the failure text on the client side, the same way JobManagerService faults should carry theirs.

Today ProcessFlowManagerServiceException only hands the cause's message to the Exception superclass. The SOAP fault mapping probably serializes the fault as a bean, so only the properties it can read and write pass to the client. The message inherited from Throwable has no setter, so the client-side instance comes back with a null message. I will keep the message in a private field of the class and override getMessage to return it. That gives the binding a real property of the exception to carry. I also add a serialVersionUID, since the class now holds state of its own. The no-argument constructor stays for the binding to use and leaves the message null.

JobManagerServiceException has the same fault, so it gets the same treatment in both its String and Exception constructors. ProcessFlowManagerServiceException has no String constructor, so the Exception constructor is the one that sets the field. A client test should start a failing process-flow call, catch ProcessFlowManagerServiceException and assert that its getMessage equals the server-side text, not null.